The coverage list bean no longer compiles. The shared adapter-item contract now exposes the adapter type as a property, and the Parcel read calls it uses are typed as nullable. It should build again, still report adapter type 50, and restore from a parcel as before.

Right now `CoverageListBean` overrides `getAdapterDataType()` as a function. The adapter-item contract now declares `adapterDataType` as a read-only property, so the override has to become a getter that still returns 50. The Parcel constructor hands `readString()` and `createTypedArrayList(...)` results straight into non-null constructor parameters. With those methods now seen as returning nullable values, that no longer type-checks.

I could make the fields nullable or fall back to empty strings and lists. That would spread nullability through a data class whose values are always written by `writeToParcel`. A null here probably means a corrupt or mismatched parcel, so I assert non-null with `!!` and let it fail at once. The sibling beans (`CoverageNewsBean`, `TabMenuBean`, the MemberX lists) are converted the same way. I should check that `writeToParcel` writes each list in a form that reads back non-null. A test should round-trip a populated bean, including empty lists, and check that equality and the adapter type of 50 hold.